Tap debouncing on clickable items in the club activity creation screen, and in several other Compose screens and dialogs, does not reliably hold. The last click time lives in a plain local variable. Whenever the composable recomposes, that value starts over from zero, so a second tap that should be ignored can get through once anything triggers a redraw. Each debounced element should keep its last click time for as long as it stays in composition, so quick repeat taps are ignored every time.

Every debounced element here except the delete icon declares `var lastClickTime = remember { 0L }`. That remembers only the constant 0L. The `var` is an ordinary local seeded from it, and the click lambda captures it. The lambda's writes land in that captured local and never reach the slot table. On the next recomposition the body runs again and creates a fresh local at 0L. The rebuilt click handler captures the fresh local, so the next tap compares against zero and always passes. The comment above the route row says this outright: the value "lives only as long as the lambda that captures it". The delete icon's `lastDeleteClickTime` has the same flaw. The same pattern appears in other Compose files across the app.

The fix is to remember a holder that survives recomposition: `var lastClickTime by remember { mutableStateOf(0L) }`. I could remember a plain mutable box instead to avoid the state machinery, but `mutableStateOf` with delegation is the idiomatic form. It keeps every call site unchanged, since reads and writes still look like a local var. The value is read and written only inside click handlers, not during composition, so writing it probably will not schedule extra recompositions.

This file already imports `getValue`, so it needs `setValue` and `mutableStateOf`. The other files need all three, except one that already has `mutableStateOf`. I will drop the stale comment on the route row. The first-tap behaviour stays as it is, because starting at 0 still lets the first tap through. A test should tap an element, force a recomposition, tap again within the window, and check that the second tap is ignored. A tap after the window should still go through.